Toast calls in the withdrawal screen, and in other activities such as the mobile-binding and message screens, pass a bare 0 as the display duration. The intent is unreadable to anyone skimming the code, and lint flags it. Every one should state its duration by its named meaning, with no visible change in how long the messages stay on screen.

In StoreWithdrawMoney, three Toast.makeText calls pass the literal 0 as the duration: the submit-success message, the submit-failure message, and the invalid-input message shown after closeDialog. I believe 0 equals Toast.LENGTH_SHORT, so replacing each literal with that constant should keep the runtime behaviour the same and only make the intent explicit. I am not choosing LENGTH_LONG, because that would change how long users see the messages, and this is meant as a readability cleanup. A shared helper to show toasts could remove the repetition, but that is a bigger refactor than the problem needs.

The same literal appears in MySetMobileActivity and MyMessageActivity, so I am updating those calls in the same pass to keep them consistent. Other activities probably have the pattern too and still need a search. Nothing around the calls changes: the success check on the "success" string, setResult(200) and finish() stay as they are. There is little behaviour to test; at most, a check that the toasts still appear with the short duration.